Video players on the comments screen, in the news feeds and in the self-owned player view are never freed. Once a screen's view goes away, its ExoPlayer keeps its decoders and threads alive. Reopening comments or scrolling through feeds repeatedly builds up these players. Each screen should free its video player when its view is torn down, so repeated navigation stops wasting memory and decoders.

In BaseCommentsFragment, initVideo creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It binds the player to the video view with playWhenReady set to false, and then keeps no reference to it. The fragment's teardown saves the comment count through presenter.saveCommentCount and unregisters from EventBus, but nothing there touches the player. So the player outlives the view that used it, and the fragment no longer has a handle to release it.

The least intrusive fix is to keep the player in a nullable field, videoPlayer, assigned where initVideo builds it. In the same teardown I call release on it and then set the field to null. It has to be nullable because initVideo only runs when the item has a video, and the teardown must still work when no player exists. Setting the field to null after release means a second teardown pass will not touch a dead player.

The same problem exists elsewhere, so I am fixing it there too. BaseFeedAdapter gets a releaseVideo that BaseNewsFeedFragment and MyFeedListFragment call from onDestroyView. PlayerOwnerPlayerView releases its player when it leaves the window and rebuilds it, paused at the saved position, when it comes back.

A test should check that destroying the comments view releases the player, and that a comments screen with no video tears down without error.